The Moshi JSON adapter for DeleteWalletDeviceBody takes its writer type from an unclear package, mm.JsonWriter2, rather than from Moshi itself. It should work against Moshi's standard writer type, like the rest of the network body and response adapters, so that it builds and serializes consistently with them.

DeleteWalletDeviceBodyJsonAdapter extends Moshi's JsonAdapter but imports its writer from mm.JsonWriter2 and declares toJson with that type. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so this override probably does not match unless JsonWriter2 is an alias for it. Either way, mixing in a stray writer type makes the adapter depend on a package whose purpose is unclear. I will switch the import and the toJson parameter type to com.squareup.moshi.JsonWriter. I will not add a bridge or wrapper type, because Moshi already provides the writer these adapters need.

The body of toJson stays as it is, including the NullPointerException on a null value_. The same swap is needed across the sibling adapters: the card info, auth and wss ones, and the others importing json.JsonWriter2 or mm.JsonWriter2. Where jsonutil.Util appears, it becomes com.squareup.moshi.internal.Util. Once nothing imports the mm and json packages, I should check whether they are still needed. A test should round-trip DeleteWalletDeviceBody through Moshi, and it should pin down that a null input throws unless the adapter is wrapped in nullSafe().